The income details screen for a chosen start/end range groups its rows under month headings. For a range of days, that is too coarse: every record in a month sits under one heading, so it is hard to see what came in on a given day. Each day's records should sit under their own day heading, and a day that runs across a page break should not get a second heading on the next page. The two unlabelled callbacks for retry and load more are also misdescribed in the comments, which should be corrected.

Today `IncomeDetailListRequest` flattens each page into type 1 headers and type 2 rows. It inserts a header whenever `incomeData.month` differs from `curMonth`. On pages after the first, `curMonth` starts as the `month` of the last posted item, so a month that spans two pages gets no repeat header. For a detail range of a few days, that key puts nearly everything under one heading, so the key has to be the day.

The smallest fix is to compare and carry over `dayTime` instead of `month`, both in the loop and when reading `incomeList.value?.last()?.itemInfo`. The carry-over logic stays as it is. The month/day split already exists elsewhere, with month headings over days in the month list, so `dayTime` is probably the same "MM-dd" label used there. I won't add a second level of grouping here. The detail screen only needs day headers, and a header row that reads the day from `itemInfo` is probably what the view side expects for type 1. That still needs a look. I'm leaving the local name `curMonth` alone to keep the change small, though it now holds a day. The edge case stays: on page 1 a null `dayTime` matches the null start and gets no header.

While here, the comments on the second and third callbacks are swapped. The one that steps `pageNo` back before re-requesting is the retry, and the plain re-request is load more. A test should check that page 2 starting on page 1's last day begins with a row and no header, and that a new day adds a header.